The exchange card binding, like several sibling bindings in the same package, finds its child views through a project-local lookup helper. It also has only a `bind` entry point, so every caller must inflate the `exchange_card` layout by hand before binding it. I want this binding to behave like a standard Android view binding. It should look up children the way the AndroidX view-binding library does, and callers should be able to get a binding straight from a `LayoutInflater`, optionally with a parent and attach flag. That removes the dependency on the custom helper and makes the card consistent with the other bindings.

Right now `ExchangeCardBinding.bind` resolves four children in order: `iv_card`, `tv_balance`, `tv_exchange` and `tv_title`. It does this through `ViewLookup.findChildView(id, rootView)`. The first null breaks out of the `missingId` block with that id still set, so it can be reported. The class already implements `ViewBinding`, yet it leans on a homegrown lookup helper. The sibling bindings use different helpers again (`ViewFinder`, a `findChild` variant), and some refer to `R.ViewIds` instead of `R.id`. I'm moving this whole group to one convention.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. Note the reversed argument order: root first, then id. I'll leave the `missingId` flow and the lookup order alone, so the first missing id checked is still the one reported. I'll also add the two standard factories. `inflate(inflater)` delegates with a null parent and false. The three-argument form always inflates `R.layout.exchange_card` with attach set to false, adds the root to the parent itself when asked, and then calls `bind`. That way the returned root is always the card, not the parent. The one edge case is `attachToParent` true with a null parent, which would throw on `addView`. That is a caller error, and it matches the usual generated bindings, so I won't guard it. The `views.ViewLookup` import goes away. Other classes may still use that helper, so whether it can be deleted still needs a look.

A test should inflate the card and check that every field is populated. It should also check that attaching puts the root under the parent, and that leaving out one of the ids still makes `bind` fail and name that id.